The string helpers in our encryption utility break on text that is not plain ASCII. Decrypting a value with accents, umlauts, the euro sign or Asian characters can return garbage, and the result can change with the JVM's default charset, so a value encrypted on one machine may not decrypt on another. The plain `decrypt(String)` also does not accept the hex text that `encryptHex()` produces, even though it should. Every simple and cipher-based round trip should give back the exact original string for any Unicode input, whatever the platform encoding.

Right now the class mixes two ways of turning text into bytes. `decryptHex` runs the cipher on the hex-decoded bytes and then builds the result with `new String(decoded)`, which uses the platform default charset. `decrypt(String)` feeds `data.getBytes(UTF8)` straight into the cipher, which treats the hex text itself as ciphertext, so it cannot undo `encryptHex`. In `simpleCrypt` the working array `ba` comes from `s.getBytes()`, again the default charset. Each method then treats bytes and characters as if they were the same thing.

Method '0' swaps entries of a byte array, but its indices come from `s.length()`, the character count. Once a character takes more than one byte, the two lengths differ: the swap reaches the wrong positions, splits multi-byte sequences and leaves the tail untouched. Method '1' XORs encoded bytes with 7 key bits and rebuilds with `new String(ba)`. That changes continuation bytes of multi-byte characters, so the result is often not a valid sequence and decoding loses it. The decode branch of method '2' turns each hex pair into a byte and appends `(char)` of it, which sign-extends every byte above 0x7F into a char from U+FF80 to U+FFFF. Any character that was encoded as several bytes comes back as several wrong characters.

My fix follows what each method really works on. Methods '0' and '1' are defined over characters, because the swap positions already use `s.length()`, so I make them work on `s.toCharArray()`. Swapping chars is then consistent with the index math. XORing a char with a 7-bit value only changes its low bits, so ASCII stays ASCII and a non-ASCII char stays non-ASCII. I don't think it can turn a valid surrogate into a non-surrogate either, but I want to confirm that. Method '2' really works on bytes. Its decode branch should collect the decoded bytes into `ba` at `i/2` and then decode them once as UTF-8. Since the input is hex and so ASCII, `ba` from `getBytes(UTF8)` has `s.length()` bytes, which leaves room for `s.length()/2` results. The encode half of method '2' still needs a look to make sure it hex-encodes the UTF-8 bytes of `ba`, or the two halves will not match. For the cipher paths I pin both directions to UTF-8 and make `decrypt(String)` hex-decode its input the same way `decryptHex` does. I update its Javadoc to say so.

There are some loose ends. `baKey` still comes from `sKey.getBytes()`. For an ASCII key that makes no difference, but I should check whether keys can be non-ASCII. Callers that passed raw text to `decrypt(String)` will now behave differently, so I need to check those call sites. The encrypt-side counterpart, probably `encrypt`/`encryptHex`, must also encode with UTF-8.

Tests should round-trip strings with umlauts, the euro sign, CJK characters and a character outside the Basic Multilingual Plane through each `simpleCrypt` method and through `encryptHex`/`decrypt` and `decryptHex`. They should run under a non-UTF-8 default charset if I can arrange it. Plain ASCII inputs should also give the same ciphertext as before, so data already stored still decrypts.